The app.core package keeps its own one-argument callable interface, Transform, alongside Kotlin's standard function type. Two interchangeable callable types split the codebase and get in the way of passing these objects where a plain Kotlin function is expected. Everything should use the standard type.

In ReceiverService.start, the Kotlin callback of type (AccessState) -> Any? is wrapped in an anonymous object implementing Transform. Its invoke casts the value to AccessState and forwards it. The wrapper is then handed to DispatchTask2 with code 17 on backgroundExecutor. Transform only adds a separate nominal type with the same shape as Function1. Callers can't pass a lambda where a Transform is expected, and each implementation carries its own interface.

I am moving every implementor to kotlin.jvm.functions.Function1: the Java classes such as StringTrimmer, CodecTypeFilter, HandlerTask and DownloadTask, Kotlin ones like RecordLambda, and holders like TransformedIterable. Here that means the anonymous object implements (Any?) -> Any? and the Transform import goes. The invoke body and the cast stay the same, so a wrong argument type still throws ClassCastException. I keep the object form rather than a lambda because it keeps the change small. DispatchTask2's constructor parameter, and any other place still typed as Transform, also needs to switch, probably along with deleting the interface.

A test should start the service with a callback and check that it receives the AccessState from DispatchTask2. It should also check that a second start call does nothing because of the initialized guard.